During companion navigation, when the first leg of a route is a taxi, tapping "take taxi" does not switch the screen to the waiting-for-pickup view the way it should. The ride-hailing step inside navigation looks broken. The wanted behaviour: after the user hails a taxi from inside companion navigation, the map shows the pickup-waiting screen with its running timer, and the navigation info bar with its stop-navigation control is hidden. This should be covered by an automated test so the flow stays working, alongside the existing test that navigates to the destination.

The existing arrival test starts navigation inline. It logs in, opens maps, clicks the first plan in `rv_route_list`, presses `tv_start_navi`, and waits until `tv_navi_desc` ends with "贵阳北站". A new test for hailing a taxi needs exactly that starting state. So I am moving the whole sequence into a private static `startNavi()` helper that returns the `MapsActivity`. The arrival test then calls the helper instead of repeating the steps, and its behaviour stays the same. I'm keeping the helper in the tools section next to `withText`, following the file's existing layout.

The likely cause of the bug is in `NaviRouteDetailFragment`. On success it hides every fragment in the parent manager, then adds `TaxiMatchingFragment` to its own child manager. A child of a hidden fragment can't be seen. The fix adds the taxi screen through `getParentFragmentManager()` with the same container id, so it becomes a sibling that is still visible and sits on the back stack. Keeping the code comment accurate matters here, because back should return to the detail page.

The new test, `taxiHailedInsideCompanionNavigation`, relies on the fixture's first leg being a taxi. It clicks `tv_take_taxi` and waits for `R.id.chronometer` to appear, which is the waiting-for-pickup timer. It then asserts that `tv_stop_navi` is not shown. Using `isShown()` rather than a null check is deliberate. The navi views still exist in the hierarchy but should be hidden, and `isShown()` checks ancestor visibility too. The chronometer wait only uses `!= null`, so it may not prove on its own that the new screen is visible. The hidden stop button is the clearer sign that the screen actually switched. I should confirm that `assertFalse` is imported, and that the chronometer id belongs to the taxi-matching layout.